The main window's accessor names are inconsistent and misleading. One of them, getPageView, actually returns the drawing panel. Callers should reach the drawing panel, tool bar, document pane and other window parts through accessors whose names match what they return. That makes the code easier to read and navigate.

In ScenePanel's paint path, when owner.selectedIndex is not -1, the code looks up the selected additional page. It goes through the main window's getPageView(), calls getAdditionalPages(), takes the entry at that index, and translates the graphics by the negative of that page's origin. The object returned there is the drawing panel that owns the additional pages, so the accessor's name hides what it really is. The same mismatch shows up across the codebase: getToolbar versus getToolBar, getDocumentTabs for what is really a document pane, getFirstPage and getScrollContainer on the drawing view.

I'm renaming the accessors to describe what they return, not adding aliases beside the old names. Aliases would leave two names for one thing. Behaviour stays the same: this call site only switches to getDrawingPanel(), and the -1 check and the translation are unchanged. The other callers, including PrintPreviewAction, PageGridPanel, the zoom actions and the tests, must move to the new names in the same change, or the build breaks. Compiling is the main check here. The existing ZoomTest and SceneFileScaleTest, once updated, should still pass, which confirms the new accessors are wired to the same components.